The Android Auto library test for guest mode, which plays from search, then the guest list, then voice search, is unreliable. With guest discovery on, background discover-ahead work can race the new queue that voice search sets up. That leaves the test's playback expectations nondeterministic. The test should run without that interference.

In guestPlaysFromSearchTheGuestListAndVoiceSearchWithoutPrevious, the test turns on guest mode through NetworkModule.setGuestMode(true), connects, checks that root has only "guest_list", and then plays from search, the list, and voice search. I infer that guest discovery is on by default. When it is, a discover-ahead step probably runs while playback goes on and can change the queue just as the voice search builds its new one, so the queue the test checks is no longer the one voice search produced.

The narrowest fix is to turn discovery off for this test through the guest preference. I set GuestPrefs(app).discover = false before connect(), so the service starts with it already off, and add a short comment saying why. Changing the discover-ahead code to fit the test would be the wrong way. The test should still pin the root children and the queue and "no previous" behaviour after each play. Still to check: whether this preference carries over into other tests and needs a reset.